In VideoCallTest, two tests (the ended-screen-share one and the upstream-media-report one) each build their own teacher-side Zego kit line by line. Each one initialises the kit, attaches a do-nothing live callback, logs in as the teacher on the class channel and starts publishing. Only the stream name differs between them. The same kind of copying exists in the other wrapper tests, which each set up the c1 class join info by hand. I want this test code to say once what "the teacher publishes stream X" means, so that new tests don't copy the setup again and the copies can't drift apart.

Right now two tests in VideoCallTest open with the same six-line sequence. Each creates a ZegoAVKit, calls init with the Robolectric application, sets a ZegoLiveCallback built as a Proxy whose handler returns null for every call, logs in as ZegoUser(TEACHER, "Teacher") on CLASS, and calls startPublish("Teacher", ...). The only thing that changes is the stream: "_c1_t1_2" for the screen share and "_c1_t1_1" for the camera. The setup is noise in both tests and hides what each test is really about.

I'll pull this into a private helper in the test class that takes the stream name and returns the kit it started. The tests need the kit back: one calls unInit on it to end the screen share, and the other keeps it for its try block and cleanup. The helper should only build and start the kit. Tearing it down stays in each test, because ending the stream at the right moment is what those tests check.

I considered putting the helper in ClassRoomFixture, which would let other fixture users share it. I'll keep it local for now because only these two tests use it. Moving it up can wait until a second caller exists. The order of calls inside the helper must stay exactly as it is today: init, then the callback, then the login, then the publish. Publishing before the login, or without a callback set, could change what the fake stub does. There is one small ordering difference between the two tests. The screen-share test calls onStage() before the teacher publishes, while the media-report test publishes first and calls onStage() inside its try. Both stay as they are.

The other wrapper tests, OnlineDocWrapperTest and ZegoVedioWrapperTest, build the c1 WCRClassJoinInfo by hand. I'll make them call a shared static joinClassC1 in ChatViewWrapperTest. That shared setup must now set teacher ID t1, which the chat version of the join info doesn't set today. No new test is needed. What matters is that the existing assertions still pass unchanged, which shows the setup behaves the same as before.